The toolbar back handler used by several screens, and by the home screen's update dialog, is a class called m_2. It sits in a Material date-picker package it has nothing to do with. The class should live with the app's UI code under a name that says what it does, so readers stop mistaking it for library code.

Right now GenerateImageAIBased sets up its toolbar navigation with new m_2(5, this), and the import points into com.google.android.material.datepicker. That class is really the app's own click handler. Its constructor takes a kind and a target. Kind 7 installs a downloaded update from MainActivity's dialog, and any other kind (5 here, 6 in ImagePickActivity, 9 in ViewAllCategoryImageActivity) acts as back. The package and the name both hide this. A second, unrelated m_2 also exists, the Runnable that builds the first sketch bitmap, so the name is ambiguous as well as misleading.

I'm moving the class into app.ui3 as BackOrUpdateClickListener. The kind-based dispatch stays as it is, because splitting it into separate classes would alter more call sites than a rename needs. This activity just gets the new import and keeps passing kind 5. Every other user has to move with it: ImagePickActivity, ViewAllCategoryImageActivity, and MainActivity's update button. Any leftover reference to the old package would break the build. A test should check that kind 5 still triggers back behaviour and kind 7 still starts the install.